Tests press buttons by firing their click listeners directly, whether or not a user could actually tap them. I want every test, including the pick-up code check, to tap the way a user does, so a test fails when a control is not really reachable.

Right now the pick-up code test calls performClick on btn_yes twice. First it taps with nothing typed and expects the activity to stay open. Then it types "PK20261215" into et_result, taps again, and expects the activity to finish with result code 2. performClick probably runs the listener no matter what state the view is in. So these tests say little about whether a real user could reach the button.

I'll send every tap through one shared helper in StandIn, next to request and await, which the tests already use. It takes either a view or an activity plus an id. That beats adding visibility and enabled checks in each test, and it keeps the rule in one place. This file needs the StandIn import. Other tests pause their taps, either to run the main looper because of ButterKnife or to wait out ClickUtils' 1 s window. Here btn_yes is tapped twice with no idle in between, so I still need to check how its click is bound and whether the second tap gets through. The test should still show that an empty field keeps the activity open and a typed code finishes it with result code 2.